On the order statistics screen, pull-to-refresh leaves the old rows visible until page 1 comes back, so the list briefly shows stale data that the adapter no longer holds. Also, pulling up can fire a second load-more while one is still in flight. Refresh should empty the list straight away, and load-more should not repeat while a page is pending.

In the refresh path, when currentTab is 0 or 1, the code resets the page number to 1 and clears the adapter's backing data through firstAdapter.getData().clear() or secondAdapter.getData().clear(). It does not notify the adapter until the response arrives. For that whole window the RecyclerView still draws rows that are gone from the data set, which risks mismatched positions or crashes if the user scrolls or taps. The fix is to call notifyDataSetChanged right after each clear and to update the comment to match. I keep the coarse notify because the entire list is being emptied.

loadMore calls viewModel.loadOrders and leaves orderSmartRefresh able to trigger again. Repeated pulls can then request the same page twice and append duplicate rows. I disable load-more on orderSmartRefresh at the start of loadMore. The response handler probably re-enables it, and I still need to confirm that it does, including on errors and when data is empty. A test should check that the list is empty immediately after refresh and that a second pull-up before the response does not start another request.